Several deep links do not resolve, and some crash the app. Links that carry two numeric parts, such as an entry id plus a comment id, either fail to open or throw an index-out-of-range error. Subsite links with a very long run of digits crash on number parsing. If the messenger channel lookup fails, the chat link dies with it instead of opening the chat anyway. When resolving is cancelled, for example because the screen is going away, the app still opens a browser tab. Every link should either open the right screen or fall back cleanly, with no crash and no spurious browser tab.

The root problem is in `matchGroups`. It walks `0 until matcher.groupCount()`, but `groupCount()` does not count group 0. So the loop adds the whole match and then drops the last capture group. With a two-group pattern, `matches` holds only the whole URL and the first capture. The comment-link branch then checks `matches.size > 1` and reads `matches[2]`, which is out of range. The other entry-plus-comment branch reads `matches[1]` and `matches[2]` with no check at all. A second inline loop, the one that scans for a digits-only group to use as the entry id, has the same off-by-one, so it never looks at the last group. That last group is most likely to be the id.

I am changing both loops to the inclusive range `0..matcher.groupCount()`. That matches what the existing comment already says: group 0 is the whole match, and captures start at 1. I considered moving the loop to start at 1, but that would shift every index the callers use. The later comment also relies on group 0 being the whole URL, which only passes when the URL is all digits. So the inclusive range is the smaller and more consistent fix.

Once the lists are complete, I still want the callers to be safe against patterns whose optional groups do not match, because null groups are skipped. The guard that reads `matches[2]` should require `size > 2`. The `param1` and `param2` branch should use `getOrNull` and return false rather than throw. For subsites, `TextUtils.isDigitsOnly` accepts strings too long for an Int, and it probably also accepts an empty string. `Integer.parseInt` there has no try, so `toIntOrNull` with a false return is the simplest guard. The nearby branches already wrap `parseInt` in try blocks, so I am leaving those as they are.

The messenger branch launches on `Dispatchers.IO` and calls `messengerChannel(path)` directly. If that throws, the launched coroutine fails and nothing opens. The code after the call already handles a null channel by opening the chat without an id. Wrapping the call in `runCatching` and taking `getOrNull()` sends failures down that same path. Separately, the outer `onFailure` opens Chrome Custom Tabs for any throwable. When `scope` is cancelled, which is why `cancel` is imported, a `CancellationException` probably reaches it and pops a browser for a link the user has left. Filtering that exception out keeps the fallback for real failures only.

Tests should pin down four things. A two-group pattern must yield all three entries from `matchGroups`, and the comment link must open the entry with the right comment id. A subsite URL with an oversized numeric id must return false without throwing. A messenger link whose channel request fails must still open the chat, without a chat id. Cancelling resolution must not call `openInBrowser`, while a genuine error still falls back to the browser.